The home-screen job tests do not yet cover two journeys users rely on. First, search: tapping the search tile should open the system search box without starting a screen directly. A typed query should then reach the app's declared default searchable activity and list the matching file. Second, help and about: the home screen's menu should show an About dialog titled with the About string whose message begins with the app name. From a storage browser, the More menu should open the help page for the app it was opened for. Without these tests, regressions in either journey go unnoticed.

HomeJobTest currently drives the home screen through its grids and checks what they produce, for example a newly created .pptx file handed to an editor. Nothing in it checks the search tile or the About and help flows. Both flows are indirect, which makes them easy to break without anyone noticing. Search passes through the platform search UI. Help passes through a browser intent that only resolves when some activity can handle it.

For search, the tile is item 1 of R.id.secondGrid. I expect it to ask the system for its search box rather than start an activity, so after performItemClick I assert that getNextStartedActivity is null. Robolectric will not carry a query through the system search UI, so I don't simulate that part. Instead I read the "android.app.default_searchable" meta-data from the application info using GET_META_DATA. I build an ACTION_SEARCH intent aimed at that class, with SearchManager.QUERY set to "minutes", and run it through follow. This checks that the declared searchable actually exists and handles the query; hard-coding the class name would not check that. The assertion is that the item at position 1 of R.id.file_list is an MxFile named "minutes.pdf". That relies on the fixture storage containing such a file, which probably comes from the shared setup and is worth confirming.

For About, I click menu_item_about on the home activity and read ShadowAlertDialog.getLatestAlertDialog(). The title must equal R.string.About and the message must start with R.string.app_name. For help, I open storage through tapTile(1) to get a FileSystemListActivity. The help URI is R.string.help_url with "?app=1" appended. Robolectric's package manager resolves nothing by default, and the help action may only start a view intent when something can handle it. So I register a fake browser ResolveInfo for exactly that ACTION_VIEW intent. That also ties the app parameter to the value the activity should compute.

I then call onItemSelected with R.id.menu_fs_info, followed by 14. The raw 14 is unclear; it is probably the id of the help entry in the More submenu and needs checking against the menu code. The test then asserts that the started intent's data equals the help URI. I need new imports for assertNull, SearchManager, ActivityInfo, PackageManager and ResolveInfo. The rest of the file stays as it is.